The watch-history popup and other screens fetch series and movie details through many differently named data-source methods for the same request. The popup should load details through the same shared series and item entry points as the rest of the app, so every screen fetches them one way.

Right now the popup checks, ignoring case, whether the item type is the TV_SERIES carousel value. If it is, it calls getSeriesDetails with a SeriesLoadCallback, the item id and the sub-page id. Otherwise it calls getMovieDetails with a MovieLoadCallback, the item id and the item's own type. Other screens make the same two requests under other names: fetchSeries, loadSeriesDetail, getSeriesDetail, fetchItemDetails, loadItemDetail. The GCM listener even bypasses dataSource and uses apiClient. The fix is to point every caller at the single series-detail method, hideTitledMessage, and the single item-detail method, updateTitledMessage. I am not adding a popup-specific wrapper.

The names of these two methods are unclear next to what they do, but their arguments match the old calls: context, callback, id, then the sub-page id or the type. The branch condition and the arguments stay as they are. The non-series path still passes the item's real type, not the MOVIES constant. The surrounding screens switch over at the same time, and I still need to check any remaining callers of the old names. A test should confirm that a TV_SERIES item triggers the series request with its sub-page id, and that any other type triggers the item request with its own type.